ImGroupCtrl, the group controller, no longer builds against the current chat-room protocol classes. Its chat-room request, response and admin types are written as members nested inside `ChatRoomExt`. The protocol library now provides each of these messages as its own top-level class. The controller must compile and run against that library again. Joining and rejoining groups, admin-type lookup, mute-all, group info updates, clearing and message recall must all behave exactly as they do today. The same mismatch is being fixed in the other modules that use the protocol classes, so all of them should refer to these types the same way.

This controller imports `pelbevio.nano.ChatRoomExt` and reaches every chat-room message as a nested member of it. These include `ChatRoomExt.EnterChatRoomReq` and `EnterChatRoomRes`, which are used in both `reJoinGroup` and `realJoinGroup`. They also include `ShutUpAllMemberReq/Res`, `UpdateChatRoomReq/Res`, `ClearReq/Res` and `RecallMsgReq/Res`. Finally there is `ChatRoomAdmin`, which the admin-type lookup uses when it walks `stub.getAdmins()` and returns `admin.type` for a matching `playerId`. The protocol classes are now top-level classes whose names contain a literal dollar sign, such as `ChatRoomExt$EnterChatRoomRes`. Because of that, the nested-member form no longer resolves.

Java accepts `$` in identifiers. I can therefore import each class by its exact name and write that name at every use site: the local declarations, the `new` expressions, and the `onResponse` override parameters. Java has no import aliasing. The Kotlin files that hold group state can write ``import pelbevio.nano.`ChatRoomExt$EnterChatRoomRes` as EnterChatRoomRes`` and keep the short name. Here I have to spell out the full name. I prefer one explicit import per type over a wildcard on `pelbevio.nano`. That matches how the user-info and friendship controllers are being converted, and it makes the set of types this class touches easy to see. There are eleven such types here.

The `onResponse` overrides are the part most likely to break silently. Each anonymous subclass of `ChatRoomFunction.EnterChatRoomFunction`, `ShutUpAllMemberFunction`, `UpdateChatRoomFunction`, `ClearFunction` and `RecallMsgFunction` overrides a method whose parameter type comes from that base class. The annotated override only compiles if the base generic signature names the same top-level class. So `ChatRoomFunction` probably needs the same renaming, and I still need to confirm it uses these exact class names. The same applies to `GroupStub.getAdmins()`. Its declared element type has to become `ChatRoomExt$ChatRoomAdmin`, or the `List` assignment will not type-check.

Nothing about behaviour should move. The fields written on the requests stay identical: `joinId`, `joinType`, `gameId`, `chatRoomId`, `command`, `name`, `introduction`, `notification` and `msgReq`. The responses are read the same way, for example `response.chatRoomId` in the join log. The mute request still sends `shutUp ? 1 : 0`. The admin lookup still returns 3 when `admins` is null, along with its other early-return path, and otherwise returns the matching admin's `type`. The `AppMethodBeat` markers and log line numbers are untouched.

I should also look for any remaining `ChatRoomExt.` references in this file. A leftover one would fail to compile rather than fail quietly, so the compiler will catch it. Other references across the project are a separate matter. I see at least one nested-style reference still present in the friendship controller, and I will not assume every such site is already converted. Each one needs checking against what the library actually provides.

For tests, the main check is that the module compiles against the new protocol library. Beyond that, I want behaviour pinned down. The admin-type lookup should return 3 for a null stub path and for null admins, and it should return the admin's `type` when the `playerId` matches. The mute request should carry command 1 for true and 0 for false. A join request built in `realJoinGroup` should have `gameId` and `joinId` both equal to the join id. Each function's response callback should still reach its override with the correctly typed response object.